The app crashes whenever the API server answers without a body, for example when the login token has expired or the server returns 404. This happens on the More tab: loading gold, the task list and the sign-in data, and reporting a finished task. The Mine tab and the index screen crash the same way. A failed request whose error has no message can also crash while it is being logged. Instead, the affected screens should stay as they were, with no crash, no toast and no reward claimed, because these responses occur in normal use.

In the presenter, every Retrofit onResponse assumes `response.body()` is present. It passes the body to `view.refreshGold`, or calls `getData()`, `get_id()`, `getVal()`, `getSuccess()` or `getDays()` on it. Retrofit calls onResponse for any HTTP answer, including 401 or 404. In those cases the body is null, so each of these callbacks throws a NullPointerException on the main thread. The onFailure handlers pass `t.getMessage()` straight to `Log.e`. That message can be null, and Android's logger rejects a null message, so even the failure path can crash.

My fix is an early return at the top of each onResponse when the body is null, plus `String.valueOf` around the logged message. I could check `response.isSuccessful()` instead. But a 2xx answer with an empty body also gives a null body, and the null check covers both cases with one condition. A shared callback wrapper or an interceptor would also work. It would touch every call site and change structure across the app, though, and a guard in each callback keeps the behaviour local and easy to read.

The nested chains need a guard at every level, not just the outermost one. In reportTask, getTask leads to getTaskSecret and then to reportTask. The report step needs the log id from the first body, and the signature needs the secret from the second body. The sign-in flow runs getSignGold and then getCalendar, and it hands both results to `setSignData`. If an outer body is null, returning early means the inner request never starts, which is the outcome I want: nothing is reported and no partial data reaches the view. `REFRESH_MORE` is posted only after the final report body arrives with success 0, so a null body there must also post nothing. Dropping the response silently leaves the screen as it was. That matches the wanted outcome, though the user gets no error message. The same pattern applies to MinePresenter and IndexPresent, including the stage claim, whose toasts and REFRESH_MONEY post should not fire without a body.

For tests, I need a way to make the server answer with no body. One way is an expired token. The other is a test-base helper that points the base URL at a path the server does not serve, so every request gets a 404. On the More tab, the test calls getGold, getTaskList, getSigninList and reportTask with an expired token. It then calls getSigninList again against the missing path. Gold should still read "0" and the sign-day text should still read "已连续签到0天". The Mine tab should keep its zero gold, and claiming a stage on the index screen under both conditions should show no toast.